When a tab is tapped, the indicator should visibly slide from the previously selected tab to the newly selected one. Currently it doesn't travel from the old tab, so the selection change has no proper motion. The transition should show where the selection came from.

In setItem, the TranslateAnimation is built from currentPosition * tabWidth to position * tabWidth. That happens only after viewPager.setCurrentItem(position) and adapter.notifyDataSetChanged() have run. This class is the ViewPager's OnPageChangeListener, so setCurrentItem probably fires onPageSelected synchronously, and that callback likely sets currentPosition to the new page. By the time the animation is built, its start and end are then the same, so the slider jumps instead of sliding. I still need to confirm where currentPosition is assigned.

The smallest fix is to capture currentPosition in a final local in setItem, just after ignoreScroll is set and before setCurrentItem, and use it as the animation's start. Moving the animation above setCurrentItem would change the order in which the pager, adapter and slider update, and rewriting the listener is more than this needs. If the tapped tab is already selected, from and to are equal and nothing moves, which is correct. A test should tap from tab 0 to tab 2 and check that the animation's start is 0 and its end is 2 * tabWidth.